The protected-channel success handler in the fragments package does not build against the app's current helpers and request callback. It still uses the old utility class and an outdated response callback name. After a correct parent code it should save the setting and start playback as the sibling handlers already do.

Today ProtectedChannelSuccessListener imports CommonUtils from android.common.util and overrides onResponse(Object, KartinaRequest). The helpers it needs (getIntSetting, saveBoolean and playChannel) are meant to come from tv.evrodor.utils.AppUtils, and ResponseHandler subclasses override handleResponse. ParentCodeSuccessListener in the tv package is being moved to the same shape. So this listener probably either fails to compile or never gets its override called. I will switch the import to AppUtils, rename the override to handleResponse and keep the body's logic as it is: if the parent_mode_key setting is below 2, store askParentCode as false, then call playChannel with the fragment, URL, channel, tvItem and request.

I am not adding a shim that keeps the old utility class, because every caller should share one helper class. Other subclasses still using onResponse or CommonUtils need a check. A test should confirm that askParentCode becomes false only when the parent mode is below 2, and that a successful reply starts the player.